Several Robolectric screen tests each carry their own private copy of the same helpers: one that waits for and takes the next started activity, and one that checks whether a view tree contains a TextView showing exact text. The copies can drift apart and clutter every test. The tests should share one definition of these waits and checks.

GroupRoomsTest defines a private next(Activity) that waits through Idle.until for shadowOf(from).peekNextStartedActivity() to be non-null and then takes it. It also defines a recursive shows(View, String) that walks ViewGroups looking for a TextView whose text equals the string exactly. GroupChannelChatTest, ListenTogetherTest and SongCallTest have the same next, and GroupChannelChatTest has the same shows. SongCallTest's version takes a ContextWrapper. MailTest's next is different: it also polls the application's started activities, and it uses getNextStartedActivity rather than peek.

Idle already holds the shared looper waiting, so I am moving next (taking ContextWrapper, which covers both Activity and the SongCallTest case) and shows there as public statics. The tests then import them statically. Renaming MailTest's variant to nextHereOrInApp keeps its different behaviour visible, so it is not folded silently into next. In this file I drop the local helpers and the imports that are now unused: shadowOf and View. I keep TextView and ViewGroup because row still uses ViewGroup, and other code probably uses TextView. The behaviour should stay the same, so the existing tests passing unchanged is the check.